The ping-reading code in PingManager is hard to follow because its fields and locals have vague or misleading names. There is a bare `i` for the character count, a misspelled `regexPatten`, and `avg` for a value that is not an average. Rename them so the names say what each value actually holds. Reported ping values and timing must not change.

Each tick reads from the ping process into `buffer` and stores the count in `i`. That read is skipped on the main thread, so the old `i` gets reused there. The code appends that many characters to `output` and checks them against `regexPatten` for a "time=…ms" fragment. The matched text goes into `avg`. On every fifth successful reply, `pingRegex` pulls the first run of digits from it and passes it to `listener`. The existing comment already says this is not an average, so `avg` misleads, `regexPatten` is a typo, and `i` says nothing. I'm renaming them to `charsRead`, `timeRegex` and `timeMatch`, and the let parameter `intValue` to `count`. The comment that names the variable gets the same update.

This is a pure rename. I'm deliberately not touching behaviour: the main-thread reuse of the stale count, the counter-of-five reporting, and the truncation to the integer part all stay as they are. All the renamed members are private, so nothing outside this object should reference them, though a quick search is still worthwhile. The public `listener` keeps its name. A test would check that feeding several "time=12.3 ms" lines still gives exactly one callback of 12 after the fifth match.